LoginCodePresenterFactory and its sibling Koin factories and refresh lambdas implement an interface named `hk.p`, whose name says nothing about what it is. They should declare the standard Kotlin two-argument function type instead, so the code is readable and typed consistently.

LoginCodePresenterFactory extends l_2 and implements `hk.p`. From how these classes are used, `p` is probably just a two-argument function interface. The factories are handed to Koin as definitions taking a Scope and DefinitionParameters, and lambdas like PaymentRefreshLambda expose `invoke(Object, Object)`. Naming `kotlin.jvm.functions.Function2` directly makes that contract explicit. Koin can accept the factory as a normal Kotlin lambda type without depending on the unclear `hk` package.

I'll do the same swap of the import and the implements clause in every class that uses `hk.p`. That covers the factories in `app.di`, the presenter factories and the checkout and payment refresh lambdas. Nothing else changes: the l_2 superclass, the INSTANCE singleton and the invoke bodies stay as they are. One thing still needs a look: whether anything casts to or checks against `hk.p` elsewhere, and whether that interface can be dropped afterwards. A test should resolve LoginCodePresenter through Koin and confirm the factory still builds it from the context and its scope dependencies.